The workout DAO code in app.workout.dao refers to opaque type and method names like l_2, l_2.a, c(), k(), f() and j_2. These say nothing about what they are, so the transaction handling in DeleteWorkoutCallable is hard to read and check. The code should use the real Kotlin/Room API names, with the same behaviour, so future maintenance is straightforward.

Right now DeleteWorkoutCallable implements Callable<l_2>. call() runs workoutDao.__db.c(), then __deletionAdapterOfWorkout.f(workout), then __db.k(), and returns l_2.a. It runs __db.f() in a finally block. The names are unclear, but the shape is a plain transaction: begin, run the delete through the deletion adapter, mark success, return the unit value, and always end the transaction. WorkoutDaoImpl's __db is becoming a RoomDatabase and __deletionAdapterOfWorkout an EntityDeletionOrUpdateAdapter<Workout>. So this callable has to move with them: Callable<Unit> from kotlin.Unit, beginTransaction, handle, setTransactionSuccessful, return Unit.INSTANCE, and endTransaction in finally.

I'm keeping the try/finally structure exactly as it is instead of wrapping it in a helper like runInTransaction. That keeps the change to naming only, consistent with the exercise-type callables. The comments must name Unit.INSTANCE. A test should pin down that deleting a workout whose id matches no row still returns Unit.INSTANCE, and that endTransaction runs even when handle throws. Other callers that expected l_2 probably need a look too.